In the search screen, scrolling to load more results uses whatever is currently typed in the search box instead of the keyword that produced the results on screen. If the user edits the box without searching again, later pages mix in results for a different query. Loading more should always continue the last search. Also, load-more should work again on every new search.

Right now the OnLoadMoreListener calls requestData with edtKeyword.getText().toString(). It reads the box's live text, which can drift from the query that filled searchGameAdapter. The search path resets indexPage to 1 and clears the adapter, but it records nothing about which keyword the results belong to. So page 2 onward can silently switch queries. The fix is to keep the last searched keyword in a field, set it where the new search resets indexPage, and have load-more request with that field. Reading the edit text at load time can't be made reliable, so storing the keyword is simpler than trying to detect edits.

Load-more may get turned off somewhere else, probably once a page comes back empty. A fresh search should turn it back on with setEnableLoadMore(true) so the new query can page. I should check where it gets disabled. A test should type a query and search, change the box text without searching, trigger load more, and assert the request uses the original keyword at the next page.